On the vehicle-management screens, the reaction to a 403 response (the account has logged in on another device) is copied into each screen by hand. The copies have drifted apart: the vehicle search screen clears a long list of stored user fields and preference flags, while other vehicle screens clear a shorter, different set. The vehicle screens should all react to a 403 the same way, from one place: clear the stored user, send the user back to login, and show "账号已在其他地方登陆". Then a later fix only has to be made once.

On a 403, this search activity empties many UserHelper fields: name, real password, password, IMEI, token, sid, dept id and name, company id, picture, state, logo, post, sex, phone and real name. It also nulls Constants.permissionBean and resets six PrefUtils booleans such as "applyLeave" and "dispatchCar". After that it sends the "com.taldedor.firecontrol.tologin" broadcast through App.context and shows a long toast. CarManageLocationActivity carries a shorter inline copy. CarManageCarIntroduceAllActivity has a private loginElsewhere that clears name, password, IMEI, token, eid, picture, phone and real name. CarManageMainListFragment repeats the long version. The problem is the copying itself, and the copies have already drifted apart.

The introduce-all helper is already close to what I need, so I am moving it into BaseActivity as a public static method. The activities can call it directly, and the fragment, which extends BaseFragment, can call BaseActivity.loginElsewhere() without an activity instance. Being static, it uses App.context and not an instance context. I considered putting it on BaseFragment or in a util class. BaseActivity is already imported by every caller except the fragment, so it is the smaller move. Each caller's 403 branch becomes one call. The UserHelper, Constants, PrefUtils, App and Toast imports each caller no longer needs should go. Whether UserHelper and Intent are still used elsewhere in this file needs a look before I drop them.

One edge needs attention. The shared method clears the shorter set of fields, so on this screen and in the fragment, real password, sid, dept and company ids, Constants.permissionBean and the PrefUtils flags would no longer be reset on a 403, and eid would now be reset. Whether the login screen resets those on its own needs a look. If it doesn't, the shared method should probably clear the fuller set. A Robolectric test should pin down the outcome: after loginElsewhere, the token and the other cleared fields are empty, one broadcast with the "tologin" action is sent, and the latest toast reads "账号已在其他地方登陆".